On the projects screen, if a user opens the rename dialog and the screen is stopped and recreated, as Android does when it writes out a paused screen, the rename no longer works. Confirming a new name after the screen comes back should rename the project exactly as it would have without the interruption. Users lose their edit today, and the app can fail when it writes the screen out.

Right now the controller's saveState and restoreState are empty. The navigation starts over on the list through resetNavigation, so nothing else needs keeping. After a recreation, the fragment manager brings the ProjectNameDialog back on its own. But the controller's renamedProject is gone, and the dialog's draft listener was a lambda held only in memory, so confirming does nothing. The dialog also put the whole Project into its arguments as Serializable, even though the project's configurations and room are not Serializable. Writing the bundle out then breaks. So the dialog moves to keeping only the id, name, photo and tags.

On the controller side, I save only the renamed project's id under a prefixed key. On restore I look it up again in getProjects(true). If the project has vanished, find returns null, which leaves the controller with no rename in progress. The same happens when no id was saved, since the default is -1. I don't keep a reference to the dialog. Instead, in onStart I find it by its prefixed tag and reattach renameListener, because the restored fragment already exists by then. The test should save the state, push the bundle through a Parcel, rebuild the activity, confirm a new name in the dialog, and check that the repository holds it.